Themed views look up the colour palette through several different paths on the application object. This styler uses appContainer.themeRepository(). Other views use services.themes(), component.theme, or coreServiceContainer.stylingHolder(). That makes it unclear which configuration actually supplies the colours. It also means a view can break or diverge when one of those paths changes. Every themed view, including button styling here, should read its palette from the application's single configuration holder, and should fall back to a default configuration when none has been loaded. Button colours, text colours and card-border styling must look exactly as they do now.

Today ThemeStyler reaches the palette through appContainer.themeRepository().themeHolder in five places: the lazy themeLazy, the background branch of applyButtonStyle, the text-colour branch, and the two parent checks for ThemedBorderCardView and MabRelativeLayout. Each place casts the application context to WhiteLabelApplication. Elsewhere in the UI, other views read the same palette through services.themes().getThemeHolder(), component.theme.themeHolder, or coreServiceContainer.stylingHolder().themeHolder.getColour. So one concept has four access routes. Any of them could be backed by a different instance, or be unready at a different time.

I'm standardising on objectHolder.configurationOrDefault.themeHolder. The name suggests it returns the loaded configuration, or a default one, so styling doesn't depend on whether a repository has finished loading. I could keep themeRepository() and make the other views call it instead. But the point is one owner of configuration, and the other views are migrating to objectHolder as well. I'm only changing the lookup path. The colour logic stays as it is: the disabled-state alpha through L.a_2.d(color, 96), the white background for the bordered parents, and the null contextRef guard. The WhiteLabelApplication cast also stays, so a non-application context still throws as before. One thing needs a look: whether configurationOrDefault is cheap enough to call per view. themeLazy caches its result, but the other paths re-resolve on every call.

The same substitution is needed in OptinView2, both text fields, ThemedAppBarLayout, MabToolbar, ThemedBorderCardView, MabLock, CustomDatePicker and ThemedToolbar. In ThemedToolbar, getColour also becomes getColor. The old accessors may then become unused and removable, which still needs checking. A test should pin down that a button styled with no configuration loaded gets the default theme's button and buttonText colours. It should also pin down that a disabled button gets the 96-alpha variant.